In the test completionQuantityGoesWithItsPickedUnit, one line clicks submit and asserts the "Please enter Pieces" error, both jammed onto a single line. It is hard to read and breaks the one-statement-per-line style of the rest of the test. It should be split, with behavior unchanged.

The test sets up a completion field "pieces" of type quantity_with_unit with units "pcs" and "pair", then builds the completion form for an accepted order. Its first step clicks submitButton and, on that same line, asserts that the empty quantityField of the "pieces" entry shows the error "Please enter Pieces". The later steps, which set the text to "4", pick unit index 1 and submit again, each have a line of their own. Having the first click and its assertion on one line is the odd one out. It hides the assert at the end of a long line and makes a failing line number less telling.

I will put the performClick call on its own line and the assertEquals on the next one, keeping the trailing comment about the empty field being asked for. Nothing about the order of calls or the expected message changes, so the test pins down the same behavior as before. No other code needs touching.